PlayAltIcon, in its regular and active forms at the 16 and 24 sizes, still builds its solid fill brush with the old solid-colour type. The rest of the icon set is moving to a single renamed painter type for solid fills. This file has to follow, or it stops compiling against the updated brush type, or it falls out of step with its sibling icons. Nothing visible should change: every path, colour, alpha and vector name should produce the same icon as today.

PlayAltIcon builds four vectors: "Encore.Vector.PlayAlt16", "Encore.Vector.PlayAlt24", "Encore.Vector.PlayAltActive16" and "Encore.Vector.PlayAltActive24". Each one reads `BackgroundColor2.defaultColor` into a `long color` and wraps it in a `SolidColor`. It then passes that brush to `VectorBuilder.addPath` along with the node list and the arguments 1.0F, 2, 1.0F. In the two non-active builders the local `solidColor` is reassigned with a fresh brush of the same colour before the second path, the rounded-corner triangle, is added. The active variants start from `PathFactory.startPath` and build their shape through a `PathBuilder` instead of a raw `ArrayList` of nodes, but they create their brush the same way.

The problem is the brush type. The sibling icon classes are switching every `SolidColor` construction and declaration to `SolidColorPainter` with the same `long` colour argument: OfflineIndicator, SortIcon, ChainIcon and PaperPlaneIcon. If PlayAltIcon keeps the old type, it is the odd one out and probably no longer lines up with what `addPath` expects. So the fix is a type swap at each place a brush is declared or constructed here.

I considered keeping `SolidColor` as a thin alias or subclass of the new painter so that files like this one would not need touching. I'd rather not. Two names for one concept in the icon layer invite new code to pick either at random. The other icon files are already being edited directly, so doing the same here keeps the whole set uniform. The swap is also mechanical: the constructor still takes the `long` colour, and the variable can keep its name `solidColor`.

Two details matter. First, the declared type and the reassignment must change together. In the PlayAlt16 and PlayAlt24 builders the variable is declared once and reassigned before the triangle path. Changing only the declaration would leave a `SolidColor` being assigned to a `SolidColorPainter` variable. Second, the active builders construct their brush near the top of their blocks, so that spot needs the new type as well. Everything else stays as it is: the vector names, the 16/24 viewport sizes, the arc and curve coordinates, the fill arguments, and the colour source `BackgroundColor2.defaultColor`.

There is related work around this file. The other icon files also retype their cached vectors from `TextStyleKey` or `VectorImage` to `ImageVector`, and PaperPlaneIcon moves from `VectorImageBuilder` to `VectorBuilder`. PlayAltIcon already uses `VectorBuilder`. Whatever fields PlayAltIcon caches its built vectors in still need a look, to see whether they need the same retyping. I also want to confirm that the parameter type of `VectorBuilder.addPath` accepts the new painter, and that no other place in this class still names `SolidColor`, such as an import or a second brush in the active variants further down.

A test should show the change is invisible at render time. For each of the four vectors, the built image should keep its name, its default width and height, and the same node sequence. The fill brush of every path should be a solid painter whose colour equals `BackgroundColor2.defaultColor`, with alpha 1.0. For the two non-active sizes, the test should confirm that both the ring and the triangle carry that same colour, so the reassignment did not drop or alter the second brush.